The activity code carries redundant casts on `findViewById` results and on parcelables read from a saved-state Bundle, and the build and IDE flag these as warnings. Clean them up so the code reads simply, the lint output stays quiet and real warnings are not hidden in noise, with behaviour unchanged.

In `MainActivity`, `onCreate` casts the result of `findViewById(R.id.top_navigation_drawer)` to `WearableNavigationDrawerView`, and `onRestoreInstanceState` casts `savedInstanceState.getParcelable("selectedDevice")` to `AndroidDevice` before passing it to `adbClientHandler.setSelectedDevice`. Both methods are probably generic in the SDK and support libraries in use, so the type is inferred from the assignment target or the parameter type and the cast adds nothing. I'm dropping both casts rather than suppressing the warning, since suppression would leave the clutter in place.

The types still get checked at runtime, so a wrong view id or a Parcelable of the wrong class still fails where the value is used, as it does now. The same cleanup goes into the sibling classes: `DonationDelay`'s view lookups, `AdbServerService`'s `getParcelableExtra` calls and an unused local there, and a one-line return in `utils.getLanguage`. None of this has new behaviour to test. Building without warnings and checking that drawer setup and device restore after recreation still work is enough.